The create methods in AdsecFactoryImpl each build an object, store it in a local variable and return it on the next line. This adds noise and trips style checks about redundant locals. They should return the new instance directly, with behaviour unchanged.

Each factory method in AdsecFactoryImpl creates one instance and returns it through a temporary variable. There are seven of them: createDynamicPolicy, createSecOperation, createPostOperation, createPreOperation, createActor, createParameter and createOwner. The local is never configured or used in between, so it only adds a line and a name. I will make each method return the new instance directly. The declared return types stay as the interfaces and each method still builds its own Impl class, so callers see the same objects.

I am leaving the rest of the class alone. That includes the methods above and below these, such as getAdsecPackage. If a code generator owns this file, regenerating it would probably bring the locals back, so that needs a check. Since nothing changes for callers, I need no new test. The existing tests should still get a fresh, distinct instance of the right Impl type from each create method.